The projectile class names its fields after things they are not. The two per-axis step sizes are called accelerations, yet they are added to the position unchanged on every move, so they are velocities. The field called speed never moves anything: it holds a per-kind value that the spawner reads to tell a flying entity from an exploding one, and it is zeroed when the entity explodes. Anyone reading or testing the game is misled by these names. The fields should be named for what they hold, with identical behaviour.

Today Projectile keeps accelX and accelY, and move() adds accelX times dirX to x on each call (likewise for y), then adds the offset times the direction. A value of exactly 10 is a marker: the axis is then recomputed from the straight line between start and target instead of stepped. adjust(delta) shifts both values by delta but skips any axis sitting at 10, so the marker survives. The constructor fills these from its speed argument and from computeSpeed, depending on orientation, and the target setup zeroes an axis when the target lies on the same coordinate. None of that is acceleration; the values are constant per-tick displacements, so speedX and speedY fit.

The scalar field speed is the more confusing one. setKindParams gives it 7, 9 or 11 for kinds 200, 500 and 800 and leaves it at 0 otherwise; start() sets it to 0 along with frame 2 and a fresh startTime; and the spawner treats any value above zero as "still flying". It is never used to move the entity. Projectile's own comments already call the entity exploding when this value is 0, and the per-kind value probably feeds scoring or strength elsewhere, so power describes it better than speed, and it stops colliding with the new speedX and speedY names.

I am renaming rather than restructuring. One could replace the magic 10 with a boolean lock per axis, or split the flying/exploding state into its own flag instead of overloading the power value, but both would change behaviour and the checks in move() and adjust(), and this work is meant to be a pure rename. So the marker value, the integer arithmetic, the divide-by-zero guards in move(), and the kind table all stay exactly as they are; I only update the comments that name the fields, including the javadoc on start() and the note on the default branch of setKindParams. The constructor parameter is still called speed and computeSpeed keeps its name, which now reads consistently with speedX and speedY.

The edge cases are the ones the rename must not disturb: an axis locked at 10 must still be skipped by adjust(), a horizontal or vertical line must still avoid the division, an axis with a target on the same coordinate must still be zeroed, and an unknown kind must still leave power at 0 so the spawner never moves it.

Because these are public fields, every reader has to follow. WaveSpawner's update loops test the value above zero in each mode before calling move(), so those conditions and their comment switch to power. The GameScene tests assert on the per-kind value after hits and pickups and need the same rename; they are also picking up renamed fields on other classes in the same sweep. Any drawing, collision or scoring code that reads speed, accelX or accelY on a Projectile still needs a look, since a missed reference will simply fail to compile, which at least makes omissions visible.

Tests should pin down that kinds 200, 500 and 800 yield power 7, 9 and 11 with the matching sizes, that start() leaves power 0 and frame 2, that a hit entity ends with power 0 while a near miss keeps its value, that adjust() leaves an axis at 10 untouched while shifting the other, and that move() advances by speedX times dirX plus the offset.